The wildlife violation report screen no longer builds against the current MainActivity and data-binding APIs, so the report form cannot open. It should again pull the app config from the hosting activity and hand its view model to the layout binding.

Today onCreate reads the config through a property, (activity as MainActivity).appConfigData, and passes it to ReportViolationViewModel. onCreateView then assigns binding.viewModel with property syntax. MainActivity now exposes the config only as a getAppConfigData() function. SocialMediaFragment, TideFragment and WebPageFragment are moving to that same call. So the property read no longer resolves.

I'll call getAppConfigData() to match the other fragments. I'm not adding a property back on MainActivity, since that would leave two ways to get the same config. For the binding I'll call setViewModel(viewModel) directly. Kotlin's property syntax probably fails because the generated binding has a setter but no matching getter. Still worth checking. The cast to MainActivity still throws under any other host, and nothing here changes that. The main check is that the fragment compiles. A test should confirm the view model is built from the activity's config and that the layout gets that same instance.